In LoginTask, the field that holds the AccountApi instance is named accountRepository. The name suggests a repository layer that does not match the type, which makes the login flow misleading to read. Rename it to match what it actually holds, with no change in behaviour.

LoginTask keeps an AccountApi in a private field called accountRepository. It creates it in the constructor from the context and calls login(loginInfo) on it inside the network-available branch when the task runs. The field's type and its name disagree. Anyone reading the task would reasonably look for a repository abstraction that is not what is there. The fix is a plain rename of the field to accountApi in its declaration, the constructor assignment, and the login call. I am not introducing an interface or a real repository wrapper, since that would be a design change beyond making the name honest.

The field is private, so nothing outside this class can refer to it. The other files changing alongside are probably the same kind of rename elsewhere and still need a look to confirm they are consistent. Behaviour stays identical: the same construction, the same networkAvailable handling, and the same login call. Existing tests of the task's login result should keep passing unchanged. No new test is really needed beyond confirming the build compiles.